Some of the comment and news-list code is hard to read. A loop index in the comment-cell reset has a misleading name. A dead local sits in the reply listener. Log calls build throwaway arrays, and two different item types share one variable name. I want these tidied so the code reads plainly, with behaviour unchanged.

In resetOtherCells, the loop counter is called defaultIndex. It is seeded from DEFAULT_INDEX and then advanced over each adapter item from that position onward, so the name suggests a fixed value when it is really just a position. I'll rename it to i and keep the starting point and bound exactly as they are, so cells before DEFAULT_INDEX are still skipped. In CommentListener.onOpenReply, a local copy of DEFAULT_INDEX is assigned and never read, so it goes.

Alongside this, NewsListFragment wraps Timber.d arguments in hand-built Object arrays. Passing them directly through varargs is equivalent. The same loop also reuses the name news for both an AdmobItem and a NewsBoxItem, which reads confusingly next to the news field, so each gets its own name. None of this changes what runs. The existing tests for opening a reply should keep passing, and it is worth checking that other cells are still reset while the chosen comment is left alone.